The profile photo pager shows the wrong photos when the add-photo page is not meant to appear at the front. With the add page placed first, the adapter always assumes it occupies page 0. That only holds on your own profile with fewer than five photos. On someone else's profile, or once five photos exist, the pages are offset by one: the first photo is probably skipped and the last page can fail. Every page, its thumbnail url and its refresh decision should match the real photo list.

Today three places turn a pager position into an index into mPhotos: instantiateItem, getItemPosition and the method that returns a page's smallUrl. Each uses the same rule, the position itself when mAddAtTheEnd is true and position - 1 otherwise. That rule assumes the add-photo page is always present whenever it is not at the end. The correct condition for a leading add page is stricter: the add page is not at the end, mIsOwnProfile is true, and mPhotos.size() is below 5. When that condition fails there is no page before the photos, so subtracting one points at the wrong photo, and at position 0 it gives index -1.

I will change all three sites to subtract one only under that full condition. In getItemPosition I compute it once as addFirst, because it also selects the range check. Without a leading add page a page is stale when position < 0 or position >= mPhotos.size(). With one, the range is position <= 0 or position > mPhotos.size(). I repeat the expression inline in the other two methods rather than adding a helper, which keeps the change small. The threshold of 5 needs to match whatever getCount and the add-page detection use, and I still need to check those.

A test should cover three cases with the add page placed first: another user's profile, your own profile with five or more photos, and your own profile with fewer than five. It should assert that page 0 maps to photo 0 in the first two cases and to the add page in the third. It should also assert that the last page never goes out of bounds.